The add-card screen is out of step with the rest of the app's shared helpers. It still imports the image loader, its failure type and its listener from project packages, and MessageHelper from an old location. It also calls title/regular typeface getters on AppUtils and Logger.logException. The other card screens already use the Universal Image Loader classes, a single text typeface and Logger.logError. This screen should do the same, so that it builds against the same helpers, loads cropped front and back images as before, and shows the same font as its sibling screens.

AddCardActivity pulls FailReason, ImageLoader and ImageLoadListener from photosuit packages such as failure, imageloader and listener. It takes MessageHelper from a message package. It styles its views with AppUtils.getTitleTypeface and AppUtils.getRegularTypeface, and its catch blocks call Logger.logException. The sibling screens are being moved onto one set of names. EditCardActivity, CropActivity and Share_image now import ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core and its assist and listener subpackages. They take MessageHelper from com.pelvavex.photosuit.helper, use AppUtils.getTextTypeface for every styled view, and use Logger.logError for exceptions. If this activity keeps the old names, it probably stops compiling once those helpers settle on the new ones. At the least it drifts from its siblings.

The fix is to follow what the other activities already do. I won't add adapters or keep the old names alive. The imports switch to the Universal Image Loader packages, and MessageHelper comes from the helper package. The two anonymous listeners passed to imageLoader.loadImage, one for frontCropPath and one for backCropPath, become ImageLoadingListener. Their onLoadingStarted(String imageUri, View view) override already matches the library's signature. I still need to check the other overridden callbacks in those anonymous classes: failed, complete and cancelled. They must match the library interface exactly, and onLoadingFailed must take the library's FailReason. Otherwise the @Override annotations will fail. I should also check how the imageLoader field is declared and obtained. EditCardActivity and CropActivity get theirs from AppUtils.getImageLoader(context), and this screen probably does the same. Any cache-clearing calls here should use clearMemoryCache and clearDiskCache, as those screens do.

For fonts, every setTypeface call becomes AppUtils.getTextTypeface(getActivity()). That covers titleView, saveButton and nameInput in the main layout. It also covers tvTitleText, tvcamera and tvgallery in both upload-photo dialogs. This is a visible change: the title previously asked for a separate title face and now shares the text face. EditCardActivity and Share_image make the same choice for their titles, so the screens stay consistent. I won't keep a separate title getter alive just for this screen.

Both catch blocks that now call Logger.logException(e) switch to Logger.logError(e). That is the name Share_image moves to. The behavior should be the same: log and carry on without rethrowing. Nothing about control flow changes there.

Edge cases are mostly in the image path. The front path gets a "file://" prefix under a condition before loading, and backCropPath is assigned straight from cropp_path. Neither changes here. I only need the loader to accept those URIs the same way the old one did. CropActivity already hands plain paths to the same library, which is reassuring. Whatever the callbacks do with the bitmap on completion stays as it is. They just need to fire under the new interface.

To verify, the project must compile with this activity against the updated helpers. A manual or instrumented run should then open the add-card screen and apply the text font. It should open each upload dialog and pick and crop a front and a back image. The test should confirm that each load completes and the preview updates, and that a failed load reaches the failure callback without crashing. A forced exception in the guarded blocks should show up through Logger.logError.